The Money Transfer Receipt screen sets up its toolbar through single-letter support ActionBar calls such as b(true) and a(...), so nobody can tell what each call does. The setup should use the standard, readable ActionBar methods, and the screen should keep the same behaviour: up arrow, white title and custom arrow icon. The other activities with this toolbar setup need the same treatment.

Right now the receipt activity calls getSupportActionBar().b(true), then a(true), then a("Money Transfer Receipt"), then a(s) with a white SpannableString, and finally a(upArrow) with the ic_arroww drawable. The comment above these calls says only that they go through the support ActionBar API "as it is named in this build". That doesn't tell a reader which flag each boolean sets, and the overloaded a(...) hides three separate operations. From the arguments I can map them: the two booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the string and spannable calls become setTitle, and the drawable call becomes setHomeAsUpIndicator. I keep the order as it is, so the plain title is still set before the styled one overrides it. I also trim the comment so it no longer points to the odd naming.

The same pattern shows up in the report, sales summary, change-password, help, downline and balance-reverse activities. I rename the calls there the same way. In the report activity that also means changing the base class to AppCompatActivity and replacing the a(mToolbar) and t_() calls. Afterwards each screen's title still needs a quick check, along with the up arrow and the white title colour.